Several values in the playback state class carry names that do not match what they hold. The value called "tempo" is really the microphone level, "score" is the play/pause state, "reverb" is the audio channel, and "ready" records whether the daochang is shown. The UI panels, the listener interface and the set-top-box command handling all reuse these wrong names, so every reader has to translate in their head and mistakes come easily. Please rename them throughout to say what they mean, with no change in behaviour, event timing or threading.

The state class keeps volume, tempo, pitch, muted, score, reverb, progress and ready. How the rest of the app uses them shows what they really are. The command queue sends code 9 to setTempo, 15 to setReverb and 21 to setScore. TunePanel's mic up and mic down buttons read getTempo and write it back, capped at 90 and floored at 0, and hand the result to updateMic. BottomBar's audio-channel button flips the reverb value between 0 and 1, and its pause/play button flips score between 0 and 1. The ready flag is filled from DaochangShownRequest.isDaochang(), and BottomBar uses it to choose 3 or 2 valid channel states. So the names hide the meaning and the comments have to explain it.

I want to rename them all the way through: the fields, the getters and setters, the StateListener callbacks, the task classes posted to the main thread, and the position listener's tempo callback, which TunePanel implements as onTempoChanged. The new names are mic, playState, channel and daochangShown, with refreshDaochangShown and isDaochangShown. I could instead keep the old names and add comments, or add new-named methods that forward to the old ones. Either way the code would carry two vocabularies, and the wrong names would live on in the interface that every panel implements. A full rename also lets the compiler do the checking. Any implementer of StateListener that still overrides onReverbChanged, onReadyChanged or onScoreChanged fails to compile, and so does any call to setTempo, setScore or setReverb.

The rename touches other places as well. BottomBar and TunePanel need their overrides and calls updated. The command queue's cases 9, 15 and 21 need the new setters. The TempoChangedTask, ScoreChangedTask and ReverbChangedTask classes need new names, and the listener methods they invoke probably need the same. I still need to look for anything else that calls isReady or refreshReady, and for comments or analytics strings that mention the old words. The DEMO_ event names are strings seen by outside tools, so I will leave them alone.

Behaviour has to stay exactly the same. In setMic the raised flag is still computed before the field is overwritten, so going from 3 to 5 gives true and from 5 to 3 gives false. Setting an equal value still fires nothing. I will shorten "tp > tempo ? true : false" to a plain comparison and "contains(listener) == false" to a negation, and neither changes the result. The reset method keeps its order, volume, pitch, mic, progress, channel, then play state, and still leaves muted and daochangShown alone. refreshDaochangShown still blocks the caller and still notifies every listener on every call, on the calling thread, even when the value did not change.

One thing needs care while renaming. The play state value 1 is checked in BottomBar's channel-button enable rule and in TunePanel's volume-button rules. These checks must keep the comparison against 1 exactly as it is and only switch the accessor they call.

A test should check that setMic passes the correct raised flag in both directions and sends nothing when the value is equal. It should check that setPlayState and setChannel post a task only when listeners exist and the value actually changes. It should check that refreshDaochangShown notifies each listener on every call with the value from the request, that adding the same listener twice registers it only once, and that reset leaves muted and daochangShown untouched.